NotificationTouchListener does not compile. It builds a UserInfo with a named argument `geneId`, and UserInfo has no parameter by that name. The notification touch handling should build again and carry the applicant's gened ID into UserInfo in both places it is built.

In two branches, NotificationTouchListener builds a UserInfo. It passes the user ID positionally, taken from `fcmMessage.applicant_user_id` or else `capability.user_id`. It passes the second value by name as `geneId`, taken from `applicant_gened_id` or else `capability.gened_id`. The compiler rejects `geneId` because UserInfo's parameter is probably declared as `gened_id`, matching the snake_case fields used elsewhere. The same kind of fix is going into other files, such as calls to `cacheStore.l` and `binding.iconView`, so this looks like bringing call sites in line with the real APIs.

I could pass the value positionally instead. I'll rename the argument to `gened_id` rather than drop the label, because a named argument stays correct even if UserInfo's parameter order differs or gains defaults. The fallback expressions stay exactly as they are, including the empty-string defaults. Both call sites need the same edit. A test should confirm the class compiles and that UserInfo receives the gened ID from either source.